When a new map is created in a plain local folder, for example one made from a bundled template, the file comes out with ".bin" appended, such as "Weekly plan.fenbevo.bin". It should land under exactly the name requested, so users find and reopen it as a map.

Today createFile always goes through folder(parentId) and calls createFile with the "application/octet-stream" MIME type. For a plain filesystem folder, DocumentFile adds ".bin" for that type, so the name we pass in does not survive. Ids already come in two kinds, which isPath tells apart. For a path I can skip DocumentFile and make the file directly with File(file(parentId), name).createNewFile(), returning Uri.fromFile. Content-URI folders keep the current route.

If createNewFile returns false because the name is taken, that should still throw IOException("Can't create $name"). Name clashes are probably avoided upstream, the way newBlankMapName picks "Untitled 2" and so on, but that needs checking. The test should point rootDirectory at a real folder, create "Weekly plan.fenbevo" from a template, and confirm that exact file exists and is a zip holding content.json with the template's text.